In RuleDateEditFragment's case 5 result handler, and in several sibling fragments and delegates, every row fetched from the adapter by position is cast to ListBean, even though the adapter already hands back ListBean. These redundant casts clutter the code and hide the element type. They should go, with no change in behaviour.

In case 5, the handler reads positions 0 to 4 from mAdapter.getData() and casts each element to ListBean before calling setValue with magnification, tableBrand, specificationType, minimum and maximum. Dropping it compiles only if the adapter's data is typed. The same cast appears in RuleDateFragment, ChangeTheWatchDelegate and InstallerAttributeEditFragment, so the adapter is probably generic over ListBean and getData() already returns a ListBean list. That makes the cast dead weight. I drop it in all of these spots together so they read alike. The extra parentheses around the expression in this file are harmless, so I leave them.

Behaviour stays exactly the same. The cast never guarded against a wrong type, and the known risks remain: positional addressing, IndexOutOfBoundsException when the rows were never built, and null values from missing bundle keys. I still need to confirm the adapter's generic parameter compiles cleanly everywhere. There is nothing new to test beyond the existing flow still setting these five values.